The motor's "override lock" flag has a vague name. All it does is stop the player from starting a jump, yet callers such as the fall hazard read as if it freezes all movement. It should be renamed so its purpose is obvious, with no change in behaviour.

In PlayerMotor, overrideLocked is set only through setOverrideLocked and read in one place: the jump gate. There a jump is consumed only when jumpRequested and landed are both true and the lock is false. Nothing else checks it, so speed, flipping and pushing are not affected. FallHazard sets it to true next to setSpeedScale(0.25f) and the animation time scale, and clears it in onRemove. Its nearby comment says "movement is locked", which overstates what the flag does. "Override" hints at a broader control override that does not exist.

I'll rename the field, setter and the jump-gate comment in PlayerMotor to refer to jumping, then update both FallHazard calls so the pairing in onRemove still holds. Any other callers of the old setter would fail to compile, so they need a search. The FallHazard comment's wording is also worth a look. Behaviour is unchanged, so a test only needs to confirm that a landed player with the lock set cannot start a jump, and can once it is cleared.